The reply-list click handler is written against the unclear Kotlin runtime names d0.a0.c.j, d0.a0.b.q, l and d0.s.a, so it is hard to read and maintain. It should use the standard Kotlin lambda, three-argument function and Unit types, and its behaviour should not change.

ReplyClickHandler is a three-argument click callback that takes a view, an item and a position. It currently extends d0.a0.c.j, implements d0.a0.b.q, does its work in a method named l and returns d0.s.a. That method casts the view, calls intValue on the position without using the result, and calls onReply on the binder's replyListener with the parent comment when the listener is not null. These names line up with kotlin.jvm.internal.Lambda, Function3, invoke and Unit.INSTANCE. ReplyItemClickFunction, TextClickFunction and the search delegate are moving to those same names, so this class should match them.

I use raw Lambda and Function3 rather than adding generic parameters, to stay in line with the sibling classes. Renaming l to invoke matters: callers reach the handler through the Function3 interface, so the override has to be the method they actually call. The body stays the same. A test should check that invoking the handler calls onReply once with the stored comment, does nothing when replyListener is null, and returns Unit.INSTANCE.